Seven of the shared settings in GameConfig have names that say nothing true about what they hold. For example, the value read from the remote AD_TIME key sits in a field called "dialSize". The tutorials take their first-hint and repeat delays from fields named "defaultMode" and "modeCount", and their comments have to explain what those names mean. Anyone reading or tuning these settings is misled. Each of the seven fields should be named for what it controls. Values and tutorial timing must stay exactly as they are.

Today the finger, clock and game tutorials each wait GameConfig.defaultMode seconds before the first hint. After each hint, or while a tutorial is disabled or in a state that shows nothing, they reschedule with GameConfig.modeCount. The comments in all three classes spell out that mapping because the names don't carry it. The other five fields have the same problem: dialSize holds the value that comes from the remote AD_TIME key, 120. I want names that describe the role: the ad timing pair, the tutorial start and repeat delays, the show-cap hour window, and the part hit-test padding. Adding more comments would leave every call site still reading "modeCount", so a rename is the better fix.

In FingerTutorial the calls cast the field with (float) before passing it to scheduleStep. GameTutorial and ClockTutorial pass the field directly, and an int widens to the float parameter on its own. I'll drop the cast so the three tutorials read the same. This changes no behaviour. I'll also update the comments in each tutorial, including the GameTutorial note that gameView must be set within the start delay, so they refer to the new names.

The rename has to reach every reader and writer. That includes wherever remote config values are copied into these fields, which probably lives in the Android launcher and still needs a look. The tests must follow too: LearningPathTest zeroes both tutorial delays to speed up. StartTest checks the defaults 120, 60, 3, 5, 21, 5 and 30. RemoteConfigTest zeroes all seven fields, then expects remote loading to restore them in that order. Those assertions should keep passing with unchanged values, which pins down that only names changed.